When a type1 or type2 promotion banner is open, the user has no way to close it. Pressing Back does nothing useful, and neither does the page's own close action. These layouts show only the web page, with no bottom bar. Both Back and the page's close action should end the banner and report the usual close result (1004), so the game gets its close event.

In WebviewLauncher, the Back key handler reads YdBanner3.getVisibility() straight away. The message handler behind the page's bannerClose() switches on "setVisible" and changes YdBanner3's visibility. The type1/type2 web-only layout probably never builds that bottom view, so YdBanner3 is null there. Back then probably hits a null pointer, and bannerClose never finishes the activity. The simplest fix is to treat a null YdBanner3 as the web-only case. In that case both paths should call setResult(1004) and finish() right away, before any visibility or date logic runs. I prefer this to adding a separate layout-type flag because null is already what separates the two layouts. The other layouts keep their current branches.

The test should do two things. First, open a type1 banner, send a Back ACTION_DOWN, and assert result code 1004. After returning the result to main, it should check that "close!" is sent as OnCloseEvent. Second, open a type2 banner, call bannerClose(), and idle until isFinishing() is true. That last check waits because bannerClose goes through a Handler message.